On the confirm-business-info screen, the address line still shows the original location after the user edits the address. For example, adding "Suite 4" is not reflected. The line should show the address as edited, so the user can check what will actually be used before continuing.

Today `setBusinessAddressString` builds the display string from `businessModel.value?.location?.display`. That is the location's prebuilt display list, so changes made on the edit-address screen never reach it. The join itself is fine: it skips empty parts and separates the rest with ", ". I'll keep that join, but feed it from `businessAddressModel`, which probably holds the edited values. I'll build the parts in a fixed order: address1, address2, city, region, postalCode. Those fields may be null, so the check becomes `isNullOrEmpty` rather than `isNotEmpty`. If `businessAddressModel` has no value, the string stays empty.

The test should go to the edit screen, set address line 2 to "Suite 4", and tap done. It should then wait for `tvAddress` to read "12 Main St, Suite 4, Austin, TX, 78701". That pins down the field order. Separately, the back-press callback on `EditBusinessAddressFragment` is registered disabled, so back press never runs `onBackPress()` there. It needs enabling so leaving that screen runs `onBackPress()`.